The app has two logging helpers in the util package, LogUtils and LogUtils2. Call sites pick between them with no clear rule. Some classes import both, and the application class, the Umeng silent-update listener, the HTTP helpers, the image IO helper, the protocol template loader and the product SKU helper all route through LogUtils2. This makes it hard to know where a log call ends up and how logging is switched on or off. We want every caller on the single LogUtils helper, with the same messages and call shapes as today, so there is one place to reason about logging.

Right now the application class, C2cApp, imports LogUtils2 and uses it to log many things. On startup it logs the device kind, the environment, the version name, the IMEI and the MAC address. After JPush starts it logs a line. It also logs when clearCache runs, each telephony field collected in initSystemInfo along with that method's exception path, and the Umeng online version-code lookup with its timing. Every one of these calls is the one-argument form LogUtils2.log(String). Other classes use further forms: log(tag, msg), log(context, msg), debug(msg) and debug(tag, msg). ApiRequester already imports both LogUtils and LogUtils2, which shows the two helpers have grown side by side.

The need is consolidation rather than a behaviour bug. Having two helpers means two places that decide whether output is emitted, and probably two sets of tag defaults. Anyone reading a call site has to check which one it is. I want LogUtils to be the only helper callers reach for.

The straightforward approach is to rename each call site from LogUtils2 to LogUtils and fix the imports, keeping every message string and argument list as it is. One alternative is to make LogUtils2 a thin delegate to LogUtils and leave call sites alone. That keeps the duplicate name alive and doesn't remove the confusion, so I'd rather move the callers. Another option is to rewrite messages or bring in a tag convention while I'm here. That would blur the change, so I leave the Chinese log text exactly as it is.

The main thing to check is signature coverage. For every overload used through LogUtils2, LogUtils has to offer the same shape, or these files stop compiling. That means log(String), log(String, String), log(Context, String), debug(String) and debug(String, String). HttpHelper calls debug("POST", url) and debug("params", ...), and ImageIoHelper passes logTag as the first argument, so the two-string forms matter. ProtocolTemplateLoader passes a Context first. I still need to open LogUtils and confirm each overload exists with matching meaning. In particular, the first string in the two-argument form must be treated as a tag and not concatenated in some other order. I also need to check whether LogUtils gates output on the same flag, probably AppConstants.debugEnabled or similar. If it doesn't, lines like the IMEI and MAC logs in C2cApp could start or stop appearing in release builds. In ApiRequester, once both calls move over, the now-unused LogUtils2 import has to go and the existing LogUtils import stays.

Beyond C2cApp, the same switch is needed in SilentUpdateListener, ApiRequester, ImageIoHelper, ProtocolTemplateLoader, ProductSkuHelper and HttpHelper, plus any other files that still reference LogUtils2. I'll search the project for remaining references. Whether LogUtils2 itself can be deleted afterwards depends on that search coming back empty.

This is a mechanical refactor, so the most useful check is that the project compiles with no references to LogUtils2 left. Beyond that, a small test on LogUtils should pin down two things: the overloads used here emit the given message under the expected tag when logging is enabled, and they stay silent when it is disabled. That way the gating the callers relied on is preserved rather than assumed.